In the people screen and the messages screen, the field that records which tab is selected is called `maintain`. Nothing about that name says it holds the current page index, so the search handling that branches on it, and the tab setters that assign it, are hard to follow. Anyone who touches tab or search behaviour first has to work out what the field means. I'd like the field to have a name that says it is the selected tab, in both activities. Tab switching and search should behave exactly as they do now.

In PeopleActivity the public int `maintain` starts at 0. The ViewPager's `onPageSelected` sets it to the page position, and each tab setter also assigns it: `setExhibitorsTabProperties` sets 0, `setSpeakersTabProperties` sets 1 and `setAttendeesTabProperties` sets 2. The search watcher's `onTextChanged` reads it to decide where non-empty text goes. At 0 it calls `ExhibitorFragment.SearchFilter`, and at 1 it calls `SpeakersFragment.SearchFilterSpeakers`. MessageActivity has the same field with the same pattern. `setUsersTabProperties` sets 0, `setExhibitorsTabProperties` sets 1, and its watcher sends text to `usersFragment.SearchFilterUsers` when the field is 0. The field is already the selected-tab index. Only the name hides that.

I'll rename it to `selectedTab` in both activities and change nothing else. I could add a comment above `maintain` instead, but the value is read and written in several places across each class, and every one of those places would still need the reader to remember the comment. Moving the index into a separate holder or an enum would be a bigger change than the naming problem calls for. The existing comments in PeopleActivity that mention the field by name are the one in `onPageSelected` and the doc comment above the tab setters. They have to say `selectedTab` too, or they will point at a name that no longer exists. The `Log.e("p", ...)` calls print the field's value, so they just read the new name.

The field is public, so I still need to search the project for any other class that reads or writes `maintain` on either activity. Any such access has to move to the new name, or the build breaks. Layout files and resources do not refer to Java field names, so nothing should need changing there. I am keeping the current behaviour when the search box is cleared. Empty text is still not passed to any filter, and that is left as a separate question.

Because the rename changes no behaviour, a test should lock in the dispatch. Select each tab both by swiping and by tapping its label, type a query, and check that only the matching fragment's filter method is called. Also check that the underline visibility and the typefaces follow the selected tab as before.